Several small doc comments on the preferences page and similar classes either just restate the method name or claim things, such as where a bound expression "is evaluated", that the code does not clearly back. They add noise and could mislead readers. These comments should go, and behaviour must stay exactly the same.

The abstract PreferencesPage has one-line Javadoc comments on three methods. getSettingsRoot is described as the preferences the pages show and edit, but it just returns AppRoot.get().getPreferences(). bindExpression is said to bind a target to an expression "evaluated where it is shown", but all it visibly does is put the pair into the expressions map. getPopupParent is said to be what popups open over, and it returns getPreferencesWidget(). The same pattern shows up on bind, get-slot and notify methods in other classes. I could rewrite each comment to be precise, but the method names already say what the bodies do. A rewritten comment would also drift again whenever binding or evaluation changes. So I am dropping them rather than rewording them.

This only touches comments, so signatures, the expressions map handling and return values stay as they are. Nothing new is needed in tests. It is enough that everything still compiles and the existing tests still pass. I will do the same in the sibling classes so that equivalent methods are documented the same way, and I still need to check the other files changing alongside these for any stray comments that match this pattern.